In this file, `app.task3.TaskQueue` is imported under the alias `WorkerQueue`, so the code calls the queue by a different name than the class it is. That makes it harder to read and search for. The file should refer to the class by its real name.

The file imports `app.task3.TaskQueue` under the alias `WorkerQueue`. The one use that matters is in `CacheFillTask.run`, branch 27, which casts `first as WorkerQueue` before handling a `List<TextureResInfo>`. The alias hides the real type, and a search for `TaskQueue` will not find this cast. I plan to drop the alias and use `TaskQueue` directly, which does not change behaviour because it is the same class.

Before removing the alias, I need to make sure nothing else in the file already has the simple name `TaskQueue`, such as another import or a nested type. `ResourceTask` is already an alias for `app.beauty.presets.TaskRunnable`, and a clash like that was probably why the alias existed. Every remaining `WorkerQueue` reference in the file has to be renamed, otherwise it will not compile. A successful compile is the main check. Beyond that, the existing behaviour of case 27 should simply stay the same.